The shared runnable dispatcher multiplexes many unrelated jobs behind one integer id, and only a few of those branches are covered by tests today. The menu panel rebuild, list auto-scroll, ad-load timeouts, video stall detection and the Ignite service bind all run through it untested, so a wrong id mapping or a regression in any branch would go unnoticed. I want tests that pin down what each of these jobs does when it runs on the main looper. Where a branch does not behave as described, it should be brought in line.

RunnableTask takes a target object and an integer id and, when run, does whatever that id means for that target. The existing test class drives it through the main Looper with an idle helper built on idleFor, and only some ids are covered. I want to cover ids 0, 5, 16, 17, 18, 24, 27 and 28. Each stands for a separate job: a menu rebuild for a toolbar wrapper, a step of the auto-scroll helper, three ad-adapter timeouts, a video progress loop, and two steps of the Ignite bind. Since the dispatch is one big switch, a wrong case number or a missing break would quietly route one job to another, and only a test per id catches that. The class under test probably needs adjusting in places so these assertions hold.

Two small helpers make the tests readable. post puts a task on a main-looper Handler and idles for zero, so the task runs at once. frames runs a fixed number of single tasks, which lets me step through the auto-scroll frames one at a time instead of draining the queue. I build the targets directly and set their fields by hand: helper.a.d, the o/m/n flags on androidx.core.widget.e, and the lb player's engine, handler, position and duration. That avoids real scroll physics and a real media engine.

For id 0 the wrapper r0 takes a Window.Callback proxy and the menu n. The proxy adds a "Play" item in onCreatePanelMenu and returns the prepare flag for every other call. The edge case is prepare returning false: the stale "Old" item must not stay, so the menu should end up empty. With prepare true it should hold exactly one item, "Play". Re-running must rebuild the menu, not add to it.

For id 5 I subclass u1 so scrollListBy adds up the scrolled distance, canScrollList is switchable, and onTouchEvent counts ACTION_CANCEL events. It must be attached to a real window via a Robolectric activity, because postOnAnimation needs a view that is attached. After ten frames I expect exactly one cancel, sent once at the start and not every frame, and a positive scroll. When the list can no longer scroll, two more frames should stop the helper so that o becomes false.

The ad adapters b, e and l share one callback that records AdErrors. Each should report code 408 with the message "Request timed out." and domain com.ad4game.admobadapter. One assertion compares all three fields joined in a single string. For id 24 the stall logic is the delicate part. With playing true and position stuck at 100, after 600 ms the info listener should have received 701 once, not repeatedly. Moving position to 300 and idling 200 ms should add one 702. The test name says the stall threshold is 400 ms, and the 600 ms idle gives margin above it.

For the Ignite bind, a ContextWrapper throws SecurityException from bindService. When the message is "Too many bind requests", id 27 run through the authenticator wrapper must emit no event. With any other message, here "denied", id 28 on the connection must emit exactly ONE_DT_GENERAL_ERROR through the static listener on events.a. That listener is global state, so I set it fresh in the test, and a later look at whether other tests reset it is worthwhile.